The background service that checks for app updates never stops itself when it has nothing left to do. This happens when the daily check has already run, or when its retries are used up. It then lingers and uses resources. Separately, the check can crash when the downloaded update file cannot be obtained. The service should shut down cleanly in these cases and not crash.

SoftUpdateCheck runs as a Service. It sends its first version request only when the saved "SoftUpdateCheck" date differs from today. On a failed result, or on the GETVERSION handler message, it retries while repetCount is above zero. In every branch where it decides not to send a request, it simply falls through. That happens when the date matches, or when the retry count has run out. Nothing ever calls stopSelf, so the service stays alive with no work pending. The fix is to add an else branch to each of those three decisions that calls stopSelf. I am doing it at each decision point rather than in some shared exit, because those are exactly the places where the service knows no further request will follow. The successful-result path probably ends its work in the dialog or notification code; that still needs a look to confirm it stops the service too.

In the success path, the file is assigned inside a try block that catches IOException. When that throws, file can stay null, and the file.exists() call then throws a NullPointerException. Checking file != null first sends that case to the existing else branch. A test should cover three things: the service stops when the date is already saved, it stops once repetCount reaches zero, and a null file does not crash but takes the else path.